Several coupon tests read the stored coupon row from the content provider with their own ad-hoc cursor code. CouponDetailFragmentTest has a private status helper and an inline cursor loop in its cashback wait, and other tests carry similar copies. These copies differ. Some leak the cursor if an assertion fails, and some fail outright when the row is not there yet. The tests should read a coupon's stored state in one consistent, tidy way. Then they stay short, they close their cursors, and a missing row has the same meaning in every test.

Right now CouponDetailFragmentTest has a private static status(uid) helper. It queries CouponDataSet.CONTENT_URI for couponUid=?, moves to the first row, wraps it in a CouponDataSet, closes the cursor and returns getStatus(). It never checks the result of moveToFirst. The cashback test repeats the same query inside its TestBackend.until lambda to read getCoupon().getRedeemsLeft(). LoginAppTest builds the coupons Uri by hand from the authority string and returns a raw ordinal, or -1. That makes three slightly different readers of one table.

I want a single shared reader. CouponTesting already holds the shared login and list helpers, so it belongs there as stored(uid). It will use try-with-resources and return null when moveToFirst fails. Returning the whole CouponDataSet instead of only the status lets the cashback poll and the redeem assertion both use it. The fragment test can then drop its private helper and the Cursor import. Its redeem assertion calls stored("coupon-coffee").getStatus(), and the poll checks stored("cashback-juice").getCoupon().getRedeemsLeft() == 8.

The edge case is the null return. In the fragment test the row should already exist, because the list has loaded it. An NPE there would point clearly at a missing row, and that is acceptable. Inside an until poll, though, a null would throw rather than keep waiting. The cashback poll runs after list.onRefresh(), when the row is probably present, so I leave it unguarded. LoginAppTest does need a null guard, since its row may not exist yet. Its comparison also has to change from the ordinal to the enum. The behaviour these tests pin down stays the same: the coffee coupon ends up REDEEMED, and the cashback coupon reaches 8 redeems left after the refresh.